Renaming a picture to a name that another file in the same folder already uses can silently replace that other file on systems other than Windows, so its content is lost. Such a rename should fail and report failure, leaving both files untouched. Renaming a file to its own current name should still count as success.

Right now APRLogic.renameTo builds a File from the folder and the old name and returns whatever File.renameTo gives for the new path. On Windows that call fails when the target exists. Elsewhere it usually replaces the target without complaint, so the user loses the other picture. The fix is to refuse the rename when the target already exists, but not when old and new names are equal. In that case the "target" is the file itself, and a plain existence check would wrongly fail. Comparing the two name strings covers that case. A case-only rename on a case-insensitive file system would still be refused, which is probably acceptable. The existence check and the rename are not atomic, but for a desktop tool that is fine. The javadoc for the false return should say it also covers an existing target.

The test creates a.jpg and b.jpg with different content. It asserts that renaming a to b returns false and that both files keep their bytes. It then asserts that renaming a.jpg to a.jpg returns true.